The offline cache for blood sugar records goes wrong when a nurse pages through the list. Each record type has one cache entry per hospitalizedId. Today whatever page loaded last overwrites that entry. So after the nurse views page 3, going offline and reopening the list shows page 3's rows as if they were the start of the list. For the special-container list it is worse: every page falls back to that cache on a network error, so page 2 can show page 1's rows or the other way round. The offline view should always show the first page, and later pages should not pretend to have cached data.

Right now the presenter calls saveBloodSugarNom on every successful response that has data, and saveBloodSugarSpe and saveBloodSugarDelete on every successful response. The cache key is only the hospitalizedId, with no page number in it, so the entry holds the last page fetched. The special-container onNetError calls getBloodSugarSpe and pushes it through setBldSpeData whatever pageNum is. The fallback paths elsewhere in this file still need a look. The deleted-records save reads the id from the request map as the string "hospitalizedId", and the map also holds the page as "pageNum".

I could add the page number to the cache key instead. But the fallback is only useful for opening the list offline, and keying by page would grow the cache and still give odd results when the data shifts between pages. Keeping one entry and writing it only for page 1 is simpler. So each save is guarded with pageNum == 1. For the deleted list, where the page comes from the map, the guard is "1".equals(map.get("pageNum")), which also behaves if the key is missing. The special-container onNetError returns early for any page other than 1, matching the normal list. The blood pressure presenter has the same pattern and gets the same treatment. The comments that describe the old "last page wins" behaviour have to be rewritten.

Edge cases: a null response on page 1 is still passed to the save, which the existing comment says skips null, so the earlier cache survives. A later page failing offline now shows nothing from the cache rather than page 1's data. Tests should check that loading page 2 after page 1 leaves the cache holding page 1. They should also check that a network error on page 2 of the special-container list does not call setBldSpeData with cached data, and that the deleted list is saved only when the map's pageNum is "1".